The settings screen's bottom sheets for bookmarks and reading history, the font settings sheet, the main settings preference screen and the Unity settings screen cannot get their dependencies from the fragment-level DI component today. Because nothing is injected into them, the bookmarks and reading-history sheets have no view model wired to the saved-articles stores. These fragments should be injectable through the fragment component so they receive what they need, and the new sheets can list, open and remove saved articles.

The hand-written DaggerFragmentComponent currently has only its builder and no inject methods, while the FragmentComponent interface is gaining inject methods for five fragments. So the implementation has to provide each one or it won't compile. The bookmarks sheet declares an @Inject lateinit bookmarksViewModel, and the reading-history sheet declares readingHistoryViewModel. I build each view model directly in its inject method, passing it the matching SavedArticlesRepository. I get those from activityComponent.applicationComponent(), through the bookmarksRepository() and readingHistoryRepository() accessors that are being added to the application component. The two repositories share one type, so they need distinct accessors. I use the accessors rather than constructing repositories here so each one stays a single DoubleCheck-scoped instance backed by the same saved-articles database.

UnitySettingsFragment gets configValuesProvider from unityFBConfigValuesProvider() and preferenceUtils from unityPreferenceUtils(). I should still check that those field names and accessor signatures match the fragment. The font settings sheet and SettingsPreferenceFragment apparently have no injected fields yet, so their methods stay empty. The ActivityComponent probably needs to expose applicationComponent() for this to work, and that is worth confirming. A test should confirm that injecting either sheet sets a non-null view model backed by the correct repository, and that the two repositories are different instances. It should also confirm that calling the accessor twice returns the same instance.